The body of the `setOnPreparedListener` lambda in the voice-message playback code of `SimpleWayjaOverViewTabFragment` sits at the same indentation as the line that opens the lambda. The timer setup, the seek-bar listener and the `CountDownTimer` with its `onTick` and `onFinish` all look as if they run outside the callback. That makes the playback flow hard to read and easy to edit wrongly. The block should be indented to show its real nesting, with no change in behaviour. A couple of nearby files also have their `android.widget.Toast` import out of order and should be tidied the same way.

Right now `mediaPlayer.setOnPreparedListener {` opens a lambda, but everything inside it starts at the same column as that call. This covers `mediaPlayer.start()`, the duration formatting into `tvTimer`, setting `progressBar.max` and the empty `OnSeekBarChangeListener`. It also covers building the `CountDownTimer` and the final `timer?.start()`. The lambda's closing brace then sits at the same column as its contents. Inside the timer object the nesting is off again: `onTick`, its try/catch, and `onFinish` all line up one step too shallow. Someone skimming it could easily think `timer?.start()` runs right after `prepareAsync()` is set up, not once the player is prepared.

There is no functional need behind this. Kotlin ignores indentation, so the compiler already sees the right structure. The goal is purely readability. Anyone changing this playback code has to see which statements depend on the player being prepared, and which callbacks belong to the countdown timer.

I could restructure things while I'm here. I could move the prepared-listener body into its own function, or pull the `CountDownTimer` out into a field-level object. The code leans that way, since the lambda is long and holds several distinct steps. But either move would change what the `timer`, `mBinding` and `mediaPlayer` references capture. That turns a whitespace-only edit into one that needs careful review of playback behaviour. I'd rather keep this step mechanical. I'll shift every line in the lambda one level right and re-nest the timer's members under the `object : CountDownTimer(...)` brace, without touching any expression. The explanatory comments stay attached to the statements they describe: the 95000 ms example, the whole-second seek bar note, and the note on how `onFinish` resets to the idle state.

The main risk in a manual re-indent is brace mismatch. Old and new brace positions differ in several places, especially around the end of `onTick`, the start of `onFinish`, and the two closing braces before `timer?.start()`. I need each brace to close exactly what it closed before. `onFinish` must stay a member of the anonymous `CountDownTimer`, not drift outside it. `timer?.start()` must stay inside the prepared listener, just before its closing brace. Then `mediaPlayer.prepareAsync()` stays after the listener registration, as it is now. I also keep the empty catch blocks and the `isPlay = true` assignment in place, since this edit is not about behaviour.

Alongside this, I'll tidy the imports in the two neighbouring files that use `Toast`. In each, `import android.widget.Toast` sits apart from the other `android.*` imports, after the `com.*` imports. In one file it is also set off by blank lines. I'll move it up into the `android` group so the import blocks read in order. That is also whitespace and ordering only; no imports are added or dropped.

Since nothing should change at runtime, the useful check is that the module still compiles and that the formatter or linter the project uses agrees with the new layout. A behaviour test should show the same results before and after. After preparation the timer label shows the formatted duration. The seek bar max equals the duration in whole seconds. Progress advances once per second. When the countdown finishes the bar returns to zero, the play icon is restored and `isPlay` is true. If those all hold, the re-indent has kept the structure intact.